Tests that need the app as a fresh install, with no language chosen so the default Chinese applies, don't reliably get that state. Today the settings test only clears the cached preferences object, so a language stored in shared preferences by an earlier test can leak through. The app-launch test makes no attempt at a clean state. Both tests should start from a genuine new-install language state.

The settings test simulates a new install by setting the static `prefer` field on `BstXMPPPreferences` to null through `ReflectionHelpers`. That only drops the cached instance. The "language" key probably still sits in the shared preferences file named by `BstXMPPPreferences.packName`, so when the object is rebuilt it reads back whatever an earlier test chose, such as English. Whether Robolectric carries shared preferences across tests here still needs a look. Either way, clearing both the cache and the stored key is the honest definition of a new install. The launcher test also expects the default language, so it needs the same reset.

Rather than repeating the reflection trick in each test, I'll put one static helper on the `AppTest` base class. It nulls `prefer` and removes "language" using `Context.MODE_PRIVATE`, and it calls `commit` rather than `apply` so the removal is written before the test continues. `SettingsTest` then loses its reflection and preferences imports, and the launcher's `launch()` calls the helper first. The tests should pin that a fresh login screen shows "登录".